The more-apps screen has two faults. When an app's icon cannot be downloaded, its row goes blank instead of keeping the layout's default icon. The featured-ads gallery is meant to advance on a timer, but it never moves past the first picture, so later pictures are never fetched and the navigation dots never change. The house-ads test only covers a single gallery picture with every icon available, so neither fault shows up. The test needs to cover a missing icon, a two-picture gallery, the automatic slide, the second picture's download and the dot update.

The current test serves both icons and one gallery picture. It waits until both rows' icons carry a bitmap, then checks the row texts, that there is one navigation dot, and that clicks open the right store pages. With one picture, the slide timer has nowhere to go. With every icon served, a failed download is never exercised. So the test passes while both faults are present.

The two fixes are elsewhere. UrlImageView now remembers the drawable its layout gives it and shows that when no cached bitmap exists, instead of calling setImageBitmap with null. AutoAdGallery handles the D-pad right press that the timer sends by selecting the next item itself. Gallery's own move cannot reach the next picture, because each picture is as wide as the gallery and no neighbour is laid out. This test has to pin down both behaviours.

For the icons, I stop serving two_ic.png and serve one_tp.png and a new two_tp.png. I extend LIST with a second gallery entry for com.example.two that uses two_tp.png, and I write the result as the data file. The old helper cast the icon's drawable to BitmapDrawable and checked for a bitmap. That no longer says anything useful, because the placeholder may not be a BitmapDrawable, and a failed row now keeps a drawable anyway. I replace it with iconWidth, which returns the drawable's intrinsic width, or 0 when there is no view, no icon or no drawable. Row 0 should settle at width 8, probably the size of the picture png() serves. Row 1 should end up wider than 8, which means it kept the layout's picture.

A failed download is hard to wait for directly. So I wait until row 0 has its downloaded icon and the server has been asked for /ads/images/two_ic.png. Then I give the failure a short sleep and idle the main looper before checking row 1. That sleep is a compromise. Checking right after the request would race the failure callback and could pass only because the placeholder was there from the start. The later assertion still holds whatever order the callback arrives in.

With two gallery entries there should now be two children under R.id.navigation, not one. The click checks stay as they are: the list click opens com.example.two and the first gallery picture opens com.example.one. After them, I wait for the gallery's selected position to become 1 and for two_tp.png to be requested. That shows the timer's key press really moves the selection and that the newly shown picture gets downloaded. I then check the dots through Robolectric's getCreatedFromResId. The second dot should use adcommon_dot_selected and the first adcommon_dot_normal, so the indicator follows the slide.

The test name changes to say it now covers scrolling the gallery. The title checks that follow stay as they are. One thing still needs a look: the slide interval in MoreAppsListActivity must fit inside await's timeout, or the new wait will time out. I will also make sure the gallery click happens before the slide, so it still hits item 0.